AppConfig gives several column label positions misleading names. Position 15, the live-show column, is called `maxItems`, and positions 12, 16 and 17 are named like request codes. The filtering code that skips columns reads as if it compares against unrelated values. These names should say what the positions mean, with no change in behavior.

In the recommend page, the loop over `recommendType`'s children gives no title, content or ad banner to any column whose label position matches one of a set of values. One of these is `AppConfig.maxItems`, which is 15. The same constant is what BoFragment and BoPageStateRefreshListener pass to `getTypeByLabelPosition` to find the live-show tree, so it is really the live-show label, not a count. I am renaming the field, not adding a second field with the value 15, so there is one name per position. For the same reason I am giving 12, 16 and 17 type-style names next to `typeEight`, `typeTen` and `typeEleven`.

The values stay the same, so every filter should skip exactly the same columns as before. The duplicated `typeEight` check in this condition is redundant but harmless, and I am leaving it alone. Every use has to move together: RankListActivity, TypeSortActivity, HomeRecommendFragmentNew, HomeRecommendFragment1, ProgramPageFragment and the Bo classes. The fields are public static and not final, so I still need to search the project for any other reference to the old names. I especially want any place that used `maxItems` as a real item limit, because the new name would be wrong there. A build catches missed references. A test should check that the recommend page and tab lists still leave out the live-show column.